In the profile-editing screen, the private upload method is misspelled "mimeMessageUpload" when it means "mine". The typo sits alongside the related MineMessageSubmitRequest and makes the code harder to search and read. Rename it to match the class's "mine" naming, with no change in behaviour.

Right now the save branch of the click handler checks the fields one at a time, for example showing a toast and returning if no sex is chosen. It then calls mimeMessageUpload. That method builds a MineMessageSubmitRequest and sends the birthday, city, sign, nick, school and sex in one request. "mime" is clearly a typo for "mine", given the activity name MineMessageChangeActivity and the request class. Someone grepping for "mineMessage" misses this method.

I'll rename it to mineMessageUpload and update its only caller in the same file, the switch case just before R.id.user_avatar_change. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. Nothing about the request or its callback changes. The related cleanup in other files renames parameters and fixes an "initVice" typo in the same spirit. There's no behaviour to test beyond the build still compiling.